User avatars in the app sometimes stay blank. If the avatar bytes have not arrived from the core when a screen first asks for them, the picture never shows up, even after the data becomes available. Users also need to pick an image, from the device or from the app's bundled pictures, to use as an avatar or to send. Those images are often much too large. They should be shrunk so the longest side stays within a given dimension, and the encoded file must fit a byte budget, so uploads stay small and predictable.

The `Images` object already holds decoded-image caches fed from the core. It has `cachedAvatar(userId, ver)` for a synchronous lookup, `avatar(userId, ver)` for a blocking fetch, a `generation` counter, and `decodeLimitedBitmap`, which guards against huge sources (the ~120 Mpx ceiling in `MAX_SRC_PIXELS`). I expect each screen that shows an avatar calls `avatar` once, and if the bytes are not there yet it gets null and gives up. That gives the permanent blank avatar. Callers probably also have no shared helper for turning a picked URI or a resource into a compact JPEG.

For avatars I want a single composable, `rememberAvatar`, built on `produceState`. It starts from the cached bitmap, so there is no flicker when the image is already decoded. While the value is null, it retries `Images.avatar` on `Dispatchers.IO` every 500 ms. `runCatching` turns failures into another retry instead of a crash. The state is keyed on `userId`, `ver` and `Images.generation`, so a version bump or a cache reset restarts the producer. Because `produceState` is tied to composition, the polling stops when the screen goes away. That matches what I want: keep retrying only while the avatar is visible. I prefer this to adding a callback or push mechanism into the cache, because that would touch core plumbing for what is essentially a late-arrival problem.

For fitting images, `fitImage` reads the URI bytes through the content resolver and decodes with `decodeLimitedBitmap(bytes, maxDim * 2)`. Reusing that function keeps its size ceiling. It decodes at up to twice the target, then scales down exactly to `maxDim` with filtering, which gives better quality than decoding straight to the target. `fitImageRes` does the same using `BitmapFactory.decodeResource`. The shared `fitBitmap` computes a scale capped at 1, so small images are never upscaled, and coerces each side to at least 1 pixel. It then tries JPEG quality 90 down to 30 in steps of 10 and returns the first result that fits within `maxBytes`, or null if none does. Any exception, or a missing stream, also yields null, so callers must treat null as "couldn't fit". Call sites in the pickers and avatar screens need updating to use these helpers.

Tests should cover these cases. An oversized image comes out with its long side equal to `maxDim`. A small image keeps its dimensions. Output never exceeds `maxBytes`. An impossible budget returns null. An unreadable URI returns null without throwing. For the composable, a null first fetch followed by a successful one ends up showing the bitmap.